In the incoming-call ad view, the two values stored by setExtraData live in fields with meaningless names, so readers cannot tell which holds the ad data and which the banner URL. The fields should say what they hold, and behaviour should stay exactly as it is.

Today setExtraData(String adData, String bannerUrl) stores bannerUrl into extraData2 and adData into extraData1. It sets hasExtra to true when either value is non-empty. The assignment order and the numbering are crossed, so working out what each field holds means going back to the setter every time. I'll rename the fields to adData and bannerUrl so they match the parameters. The setter then has to qualify its assignments with this, since the parameters shadow the fields. The emptiness check can test either the fields or the parameters, because they are equal at that point. The hasExtra logic stays as it is: it only becomes true when at least one value is non-empty, and the comment says BACK is what clears it.

Before changing anything I still need to find every other read of extraData1 and extraData2 in this class, such as wherever the banner or ad data is used or cleared on BACK, and rename those too. Both fields are private, so nothing outside the class should need updating. This is a pure rename, so no new test is needed. If a test already covers this, it should pin down that hasExtra becomes true when only one value is non-empty and stays false when both are empty or null.